Passes arrive as a multipart response, and each part must be recognised by the name in its Content-Disposition header: recto normal and recto diffuse. Parts with unrecognised names should be set aside rather than break the download. The repository must keep working against the local cache's save call. Tests should pin down this parsing and the eligibility flag.

Today `PassRepositoryImpl` returns a cached positive eligibility answer and never stores a negative one. When it fetches a pass, it writes the bytes to cache through `passLocalDataSource.saveCacheFile` under `nameToSave`. In the diffuse case it writes two files, the normal one and one under `ContentDispositionName.RECTO_DIFFUSE`. Splitting the body into parts belongs in `MultipartParser`. A `parse` function there splits on the boundary and keys each part's bytes by its Content-Disposition name. Any name that matches no entry, and entries whose value is null, fall under `UNKNOWN`. On the cache side, the save parameter is being renamed to `disposition`. The repository passes that argument by name, so all three calls have to follow. While I'm in this file I'll move the empty companion object to the end of the class. That is where Kotlin convention puts it, and it changes no behaviour.

Some edge cases in `parse` need care. A section with no header/body separator is dropped. A trailing CRLF is trimmed off the content. If two parts share a name, `toMap` keeps the last one. Any other callers of `saveCacheFile` probably need the same rename, and I still need to check them. The test should run `PassNetworkDataSource` against a MockWebServer and check four things. The `sf_user_id` header carries the account id. The recto normal and recto diffuse parts map to their own bytes. The eligibility flag reads as true, or as false when it is missing. A multipart content type with no boundary makes `getPass` fail.